Taps on the island go through to units even when a window is open on top, so a stray tap behind a dialog can trigger a building. The tutorial goals panel is the one exception: while the tutorial runs, taps beside it should still reach the island. Open windows should take the tap.

Engine's tap currently offers every tap to the visible units regardless of what window sits over the map. I'm making it return early when WindowManager reports any visible window, except when the tutorial goals panel is open and the tutorial isn't finished, mirroring how HUD buttons behave. A whole-screen blocking overlay is the other option, but it would break that tutorial case. The catch is that existing tests which tap tiles right after events that open a window now lose those taps. In GridObjectTest, aFullStorageKeepsTheProfitForLater runs the game long enough that a goal's reward window probably shows up. The terminal upgrade test opens a goal reward window too. Both need TestGame.drop() before tapping the tile.

The engine test should cover both sides. Once the goals panel opens at tutorial step 8, a real touch dispatched through the activity's content view onto a counting tree should register a click. After closing the panel and opening a Dialog, the same touch must not add a click. The tap has to land three quarters across a landscape screen so it stays clear of the panels.